InferenceTask calls a method named `g` on Gson after collecting points, in both the capture-track and video-track paths. Standard Gson has no such method, so this probably fails to compile against it. The wanted outcome is for InferenceTask to build and serialize the collected points with Gson's public API.

Right now both branches of InferenceTask call `collectPoints(batchId, frameId, output)` on the processor's postProcessor. They then pass the resulting ArrayList to `new Gson().g(points)`. The name `g` is unclear and is not part of Gson's public API, so the class probably does not compile against the real library. The fix is to call `toJson(points)`, which is the standard way to turn a list into JSON. The result is still discarded in both places, as it was before. So the behavior stays the same: the serialization cost is counted inside the post-processing time that `postprocessTime` and the video path accumulate.

I could drop the call altogether. That would change what the post-processing timing measures, so I keep it and only correct the method name. The same call appears in the capture branch and the video branch, and both need the fix. I should check whether the unreadable `g` name is used on Gson anywhere else in the project. A test should mainly confirm that the class compiles and that the call runs without error on a non-empty point list.